The ISO timestamps from `ISODateTimeFormatParser.fromDate` are sometimes malformed. On devices whose default locale uses non-ASCII digits, the date comes out in those digits. A time zone offset under an hour west of UTC loses its minus sign. The output must always be valid ISO 8601 that other systems can parse.

Right now `fromDate` calls `String.format` without a locale, so it uses the JVM default. Some locales format numbers with their own digit characters, which breaks the "%04d-%02d-%02dT..." shape for any parser that expects ASCII digits. Passing `Locale.ROOT` to both format calls fixes this without touching the patterns.

The offset has a second bug. `hours` is `offset / (60 * 60 * 1000)`, and integer division truncates toward zero. For an offset of -30 minutes, `hours` is 0, and "%+03d" prints "+00", so the sign is gone. Minutes already come from `Math.abs(offset)`. I'll take the sign from `offset < 0` and print `Math.abs(hours)` zero-padded. Offsets of a whole hour or more, like -03:30, already printed correctly and should stay the same. Tests should pin down -00:30 and +05:30, a zero offset, and formatting under a default locale with non-ASCII digits.